ComicReaderViewModel's property names do not match what they hold, which makes the class hard to read and easy to misuse. The property called `settingsRepository` is a SettingsStore, `downloadRepository` is a SettingsRepository, and `libraryRepository` is a DownloadRepository. The lazy saved-position state is named `readPositionRepository` even though it is a state holder, not a repository. The DAO used to clear the read position is also cast twice. Each property name should match its type and purpose, and the way the view model reaches the read-position DAO should be consistent. Behaviour must stay the same.

Today the constructor of ComicReaderViewModel takes a SettingsStore, a SettingsRepository and a DownloadRepository, but stores them under names that are shifted by one. `settingsRepository` holds the store, `downloadRepository` holds the settings repository, and `libraryRepository` holds the download repository. Anyone reading `downloadRepository.something` would reasonably expect download behaviour and get settings instead. The lazy flow built with `ComicReaderFlowFactory(this, 1)` is called `readPositionRepository`, but it only holds the saved read position. `savedPosition` casts it to a `MutableStateFlow<ReadPosition?>`, and `readPositionFlow` and `bookmarkState` read it as a StateFlow. So the name suggests a data-access object where there is really a piece of UI state.

The fix I want is a rename so that names follow types. The three injected properties become `settingsStore`, `settingsRepository` and `downloadRepository`. The lazy position flow becomes `savedPositionState`, in line with `pagesState` and `loadedComicState`. I am keeping the parameter order and the types in each slot exactly as they are, so positional construction keeps working unchanged. The alternative would be to reorder the parameters to fit the old names, but that changes which type goes where, and every caller would have to be rewritten. The declaration order inside the class also stays the same. The comment warns that moving a property above the block that fills what it reads would break things, and `savedPositionState` is still assigned in `init` before `readPositionFlow` and `bookmarkState` call `.value` on it.

For the DAO, `clearReadPosition` currently builds a local `dao` by casting `imageRepository.repository` to ComicReadPositionDao, which shadows a private `dao` getter that does the same cast. I will drop the local and let `clearReadPosition` use the class-level getter. I will also remove the cast from the getter, along with the then-unused ComicReadPositionDao import. That only compiles if `imageRepository.repository` is already typed as something ClearReadPositionTask accepts, so I need to check that declaration. If it is wider, the cast has to stay in the getter.

Other code has to follow. Anything that reads `settingsRepository`, `downloadRepository`, `libraryRepository` or `readPositionRepository` on this view model now either fails to compile or, worse, silently gets a different object, because `settingsRepository` and `downloadRepository` keep existing with new meanings. Every use of those two needs checking by hand rather than trusting the compiler, and any named-argument construction needs the new names. Alongside this, NextChapterLookup and PreviousChapterLookup drop their `as List<*>` casts because `chapterList()` is already typed. The continuation frame for `fetch` gets the name FetchContinuation, and one import of ComicPageState moves from `video` to `query`.

A test should construct the view model with distinct fakes and assert that `settingsStore`, `settingsRepository` and `downloadRepository` each return the instance passed in the matching slot. It should also check that `clearReadPosition` still runs the clear task through the DAO, sets `savedPosition` to null and emits `ReadListEvent.Clear`. Finally, it should check that `bookmarkState` and `readPositionFlow` still observe the same state object that `savedPosition` exposes.